Zero-argument callbacks throughout the codebase are typed with an opaque interface, vm1, whose only method is an unclear a(). This makes it hard to see that they are plain no-argument lambdas. It also means they can't be passed straight to Kotlin code that expects a standard function type. DragDeltaConsumer, ActionHandler, the item and folder content lambdas, and related classes should accept and call ordinary zero-argument Kotlin functions. Their behavior should stay the same.

In DragDeltaConsumer, sourceProvider is a vm1, and the value held in threshold is cast to vm1 and read through a(). When the vertical part of the available offset is negative, onPreScroll-style handling calls the callback only if threshold's value is above zero. The fling path z0 also calls sourceProvider only when threshold's value is positive. Because vm1 is a separate interface, callers must wrap Kotlin lambdas, and readers can't see what a() means. I'll retype the field and constructor parameter as kotlin.jvm.functions.Function0, cast threshold's value to Function0, and call invoke(). The float comparisons and the bit masking of the y component stay exactly as they are.

This is a type migration, not a local fix, so every producer and consumer has to move together. That includes ActionHandler's action, ItemLayoutContent's painter, FolderContentLambda's two actions, IconItemContent's callback, and the cached onClick cast in IconItemContent. Whatever is stored in threshold's state holder must now be a Function0, or the cast throws ClassCastException at runtime. The compiler won't catch that, so I still need to check every place that writes those states and every place that builds these classes. I'll also search for leftover vm1 casts. Tests should confirm three things: a negative delta with positive threshold calls the callback, a zero threshold does not, and z0 calls sourceProvider only under a positive threshold.